The home tab test for a category page checks paging only. It loads pages until the end and then taps a goods row. It never checks that pull-to-refresh reloads the category from the backend. A refresh that kept the stale items, or appended to them, would go unnoticed. Extend the test so it shows that a refresh after the store's data changes displays only what is still there, and that those goods still open the details screen.

Today categoryPageLoadsMoreUntilTheEnd selects page 1 and waits for the first 20 goods. It loads more until all 25 are shown, then confirms that paging past the last page adds nothing. After that it measures and lays the list out by hand and clicks the row at first - 1, expecting GoodsDetailsActivity. Nothing covers refresh. To test it meaningfully, the backend has to return something different. Otherwise an implementation that re-adds or never clears rows could still pass. So I delete from the stubbed Store's "home_goods" the goods of class_fid 1 with id above 15, which should leave 15 of the category's 25.

Then I call finishLoadMore on the SmartRefreshLayout, so no load-more state lingers, and call autoRefresh. I wait until the list count equals first - 5, meaning the header rows plus the remaining 15. An exact equality is what pins down that the old rows were replaced rather than kept. The earlier assertion pins that the count after the full load was first + 5.

The tapped row moves to first - 6, the last goods row of the refreshed list. The manual measure and layout would only find it if it happened to be laid out. So I use the HomeWait.row helper, which scrolls to the position, lays the list out and returns the view. The method name grows to say it refreshes and opens goods, and the class doc mentions refresh.